The test's stub ImageHeaderParser still declares getOrientation with the pool parameter typed as the opaque e.c.a.m.u.c0.b_2. The helpers it works with now take Glide's ArrayPool, so the stub's signature should match Glide's public API, so it compiles and reads clearly.

In LibraryPiecesTest, an anonymous ImageHeaderParser is built whose getType checks for the 0xFF 0xD8 bytes. Its getOrientation returns 6 when the first byte is 0xFF and the knows flag holds, and -1 otherwise. Its second parameter is typed as e.c.a.m.u.c0.b_2, a name whose meaning is unclear. The utility class now takes ArrayPool in readImageType and readOrientation, and it wraps streams in RecyclableBufferedInputStream. So the stub needs the same pool type. Otherwise it may no longer override the interface method, and it no longer lines up with what the helpers hand the parsers.

I only change the parameter type and import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The bodies stay untouched, so the test keeps pinning the same behaviour. That is JPEG or UNKNOWN from getType, and 6 or -1 from getOrientation, depending on the leading bytes and the flag. Other places in the test that might still refer to b_2 or the other short names need a look.